The view-binding classes call `Utils.b` and `Utils.a`, names that do not say what they do, so a reader cannot tell a typed required lookup from an untyped one or from a cast. The bindings should use descriptive helper names so that the binding code reads clearly and can be maintained.

Right now the GoodsManagerFragment3 binding constructor assigns `viewPager` (from `vpGoodsManager`) and `mitGoodsManager` through `Utils.b`, which takes a source, an id, a description and a class. The one-letter name hides that this is a required, typed view lookup. In the sibling bindings, `Utils.a` is overloaded: with three arguments it fetches an untyped required view, and with a class argument it casts an already-found view. So the same letter means different things depending on arity. I'll switch these calls to `findRequiredViewAsType` and, in the sibling classes, to `findRequiredView` and `castView`. Those names describe what each helper does.

This only works if the `Utils` helper class really exposes methods under those names with the same signatures. That probably means renaming them there and updating every binding class that uses them, including ones I haven't touched yet. After that, I need to grep for leftover `Utils.a`/`Utils.b` calls. Behaviour shouldn't change: same ids, same descriptions, same classes, same order. A test should inflate each layout and check that the fields are non-null and of the expected type. It should also check that a missing id still fails with the field description in the error message.